The maturity-rating sheet in profile editing has a step-back rule that nothing checks. Tapping a rating that is already ticked should untick it and fall back to the rating just below it. The ticks in the sheet should also match the rating that gets saved. I want this behaviour held by a test, so a later change to the sheet cannot quietly break it or let the ticks drift from the saved rating.

The profile edit tests already open the editor through `MeFlow.dashboard()` and an `editor(...)` helper. They pick a rating and confirm, and the "U" test checks that `maturity_txt` shows "U" and that `profiles()[1].maturityRating` becomes 1. Nothing covers tapping a row that is already ticked. The comment I plan to write assumes a newly added profile is rated 18+, so every row should start ticked; the test relies on that. Tapping "U/A 13+" (row 2) should then leave only the rows up to "U/A 7+" ticked and report "U/A 7+". The risk is that the sheet's checkbox state and the value it hands back to the editor disagree. For example, the ticks could clear correctly while the reported rating stays at the tapped row. I probably want to read `MaturityBottomSheet` to confirm how it handles a re-tap, but the test should pin the behaviour either way.

The test adds a profile with `addProfile`, opens the sheet from `rating_layer`, and taps row 2 of `maturity_recycler_view`. It then reads the `iv_select_itemtodelete` CheckBox on rows 0 to 3 and expects true, true, false, false. That is why the file needs a `CheckBox` import. After that it presses `button_verify_otp` and waits until `maturity_txt` reads "U/A 7+". Checking both the ticks and the label covers both halves of the rule.